The parking-session insert callback and its sibling database callbacks are typed against a project-local DatabaseFunction/DatabaseConnection abstraction. The database layer hands them androidx SQLite connections and expects Kotlin Function1 callbacks, so these classes should be typed to match that API.

ParkingSessionQuery6 holds a ParkingSessionDaoImpl and one ParkingSession. It implements DatabaseFunction, and its invoke casts its argument to DatabaseConnection before passing it, with the session, to the repository's sessionInsertAdapter.insert. It returns the adapter's result. The callers are moving to androidx.sqlite's SQLiteConnection and plain kotlin Function1 callbacks, so the local interface and connection type no longer fit. I retype the class to implement Function1 and cast to SQLiteConnection. The body keeps its behavior: one insert, result returned unchanged. I could keep DatabaseFunction as an alias or adapter, but that would leave two parallel abstractions for every query class.

The same swap has to happen in all the sibling callbacks: the list inserts, the update functions, the prepared-statement queries that now use SQLiteStatement, and ObjectUtils.executeStatement. The insert adapter's signature probably needs checking too, since it must accept SQLiteConnection. A test should run the callback against a real connection and confirm the session is stored and the adapter's return value comes back unchanged.